In ActivityTest, the tests that exercise extension assign operations each build their own anonymous CompilerExtensionFactory. Every copy repeats the same getNamespace returning "urn:test:ext" and the same getSchemaTypeLoader returning null. Only the compilation of the extension element differs between tests. The repeated boilerplate hides what each test is actually checking, and every new extension test would have to copy it again. I want these tests to state only how they compile the extension element into an AssignOperation, with the shared parts written once. Test behaviour and assertions stay exactly as they are.

Right now, extensionAssignOperationWritesItsOutputVariable and the test that uses the changed and looked latches each pass engine.extensions a full anonymous CompilerExtensionFactory. Both implement getNamespace as "urn:test:ext" and getSchemaTypeLoader as null, and the only real content is inside compileAssignOperation. In the first test that content reads the "in" and "out" attributes from a cursor. In the second it checks whether the element's local name is "change". Neither body uses the CompilationContext argument. That means the varying part depends only on the XmlObject, so it can be expressed as a function from XmlObject to AssignOperation.

I'll add a private static helper in the test class that takes a java.util.function.Function<XmlObject, AssignOperation>. It returns a CompilerExtensionFactory with the fixed namespace and null loader, and it delegates compileAssignOperation to the function, dropping the context. Each test then becomes engine.extensions.add(extension(new Function<...>() { apply(...) })). I'm keeping anonymous inner classes instead of lambdas so the existing method bodies move over unchanged, including their final locals and nested anonymous AssignOperation classes. That also keeps the edit small and avoids any question about the source level. An abstract base class with a single abstract compile method would also work. The function parameter reads more directly, though, and needs no new named type.

The edge case to watch is the context. If a later test needs the CompilationContext, this helper won't give it one, and that test would have to build its own factory or the helper would need widening. Both current tests ignore the context, so nothing is lost now. The namespace stays hard-coded to "urn:test:ext", which matches the xmlns:x used in the process bodies. Each test still adds its own factory instance to engine.extensions, so per-test isolation stays as it is. Closures still capture the latches and the AtomicReference the same way, now through the Function instance.

No production code changes, and nothing outside this file needs to change. The existing assertions are the check. The first test must still return "HI!" for input "hi", and the concurrency test must still reach its catchAll and latch behaviour unchanged. If both pass exactly as before, the refactor has preserved behaviour. No new test is needed, since the helper is only exercised through these two.